The activity that hosts the closure-creation flow no longer builds against the shared app modules. The modules it depends on have been reorganised: the binding, the navigation action classes, the event helpers, the injection null-checks, the component accessors, the base-activity dependencies, the navigator's activity accessor and the app navigator's notes entry point all now have different names or live in different places. The activity needs to compile and behave exactly as it does now against that reorganised code, so the flow can ship alongside the sibling fragments that are being updated in the same way.

Today the activity pulls every dependency out of the application's component through method calls such as appComponent(), activityNavigator(), roomRepository() and draftRepository(). It checks each one with InjectionChecks and stores some of them in fields inherited from BaseActivity: activityNavigator, activityHelper, sessionManager and featureToggles. It builds a TelvaNorNavigator from getTelvaNorArgs(). It keys the TelvaNorViewModel to telvaNorNavigator.activity. It sends the closure-reason notes screen through appNavigator.navigateForResult with request code 4012. Its imports point at the binding package, at extensions.observeEvent and extensions.sendEvent, and at action classes whose names end in "Action".

None of those names resolve any more. The component now exposes properties rather than methods, and several dependencies have new names: activityAnimations, languageRepository, darkModePreferencesRepository, draftTelvaNorRepository and telvaNorRepository. The navigator exposes fragmentActivity. The null-checks come from dagger.internal.Preconditions, as checkNotNullFromComponent and checkNotNullFromProvides. The interface this activity implements probably now declares telvaNorArgs as a property. The sibling fragments are moving to the same surface: they switch to appComponent as a property, to eventListener and telvaNorRepository, and to Preconditions. That tells me the shape I need to follow.

For the renamed imports I plan to use import aliases. These cover the binding, now FrameTagBinding, and the four action classes that lose the "Action" suffix: StartToRoomDetails, StartToRoomSelection, RoomSelectionToDatePicker and RoomDetailsToDatePicker. With aliases, the rest of the file keeps referring to ActivityCreateTorroVikBinding and the *Action names, so the body stays untouched wherever it uses them. The sibling fragments take the same approach. The alternative is to rename every usage through the activity, which spreads the change across code whose behaviour doesn't change and makes review harder. For the same reason I keep the local variable names activityHelper, sessionManager and featureToggles. They now hold the animations helper, the language repository and the dark-mode preferences repository. Those names are misleading now, and I should probably tidy them separately. The inherited fields they go into become currentScreenHookProvider, activityLauncher, languageRepository and darkModePreferencesRepository. I still need to check in BaseActivity that each type lines up with what the component hands back. In particular, activityAnimations being assigned to activityLauncher needs confirming.

Several behaviours must stay exactly as they are. An application that doesn't implement AppComponentProvider must still fail with the same IllegalStateException and message. Every component dependency must still be null-checked before it is used. The view model check switches to the "from provides" variant, which fits because it comes from a factory, not the component. The fallback in telvaNorArgs is important too: a missing "EXTRA_ROOM_CLOSURE_ARGS" extra must still give a default TelvaNorArgs, not null. Turning the getter into a property getter keeps it re-reading the intent on every access, as before. The comment about the ViewModelStore owner needs updating to say fragmentActivity. The notes navigation keeps request code 4012 and the ROOM_CLOSURE_REASON type; only the navigator method changes, to openAddEditNotes.

Beyond this file, the other fragments in the flow are being updated alongside it. These are the details fragment, the date picker and the closure list fragment. I should also check that TelvaNorNavigator and the factory signatures still take the arguments in the order I pass them. Any remaining users of the old extensions or injection packages will break in the same way.

Tests should pin down three things. A missing extra yields a default TelvaNorArgs. Two lookups against the same navigator's fragmentActivity return the same view model instance. The closure-reason flow launches add/edit notes with request code 4012. A test for the non-provider application throwing IllegalStateException would guard the startup check.